When a user taps a book in the audio wish list, the book is played or downloaded, and a ProgressDialog is created and shown for that work. Other screens in the app use LoadingDialog, which is already imported here, so the wish list should show that same loading dialog and match the rest of the app. The ProgressDialog import can then go from this fragment.

In AudioWishListFragment's item handler, the code looks up the user library record by the issue code taken from the item's link URL. It then calls AudioDownloadUtils.playOrDownloadBook with a storage path and storage type, both chosen by whether the book is a buffet title, plus a freshly built ProgressDialog. The file already imports LoadingDialog next to DialogHost. Passing a LoadingDialog instead keeps this screen in step with the other loading dialogs in the app, and once nothing else here uses ProgressDialog its import can be dropped.

The call only type-checks if playOrDownloadBook's dialog parameter accepts a LoadingDialog. I still need to look at that signature, and if it takes ProgressDialog specifically it has to be widened. I also need to check the other callers that pass a ProgressDialog. Storage path and type handling stay exactly as they are. One edge case I leave alone: bookInfo can come back null if the issue code is not in the library. A test should confirm that tapping an item shows a LoadingDialog and still plays or downloads with the right storage path.